Inline icons in rich text build their layout placeholders by hand in more than one place. Each site repeats the same width, height, vertical-alignment default and null argument. This makes the icon renderer noisy and leaves room for the sites to drift apart. Placeholder creation for inline content should go through one shared, consistent path, with no change in how icons are laid out.

IconRenderer builds a Placeholder in two spots with the same four-argument constructor call. One is the pair of an empty string and InlineTextContent for a remembered painter. The other is the square icon placeholder whose width and height both equal densityResolvedSize. Both pass ValueAction.defaultValue() as the third argument and null as the fourth. Since the same construction is repeated, any later change to the default alignment or the trailing argument would have to be made at every call site. Other renderers probably repeat the pattern too. I'm moving this into a single helper on TextSizes, placeholder(width, height). It keeps the exact same default value and null tail, so the resulting placeholder is unchanged. After that ValueAction is no longer used here and its import can go.

I'd rather have a small factory than a subclass or wrapper type, because callers only ever vary the width and height. Other places that build Placeholder the same way still need checking so they can share the helper. A test should pin down that the helper produces a placeholder equal to the old constructor call: same width and height, and the same default vertical alignment.